The report DAO's query and upsert take an unusual continuation type, so the Kotlin action that turns a chosen report template into the account's own report cannot call them as normal suspend calls. It passes null instead. Those DAO calls should take the standard Kotlin continuation, so this flow can call them properly.

Right now, the branch that copies a report template awaits nothing real. It calls `screen.db.reportDao().findAll(true, null)` to find the template whose guid matches `screen.templateId`. It then calls `upsertAll` with a new `ReportEntity`, again with `null` as the continuation. That entity takes a fresh UUID, `screen.owner`, the template's title and options, and `now` as both timestamps. The cause is that `ReportDao` declares its continuation as `wd.c_2`, and a Kotlin caller cannot supply that. Other places instead wrap the continuation with `wd.c_2.of`, as `SchoolAppRepository` does.

I could keep `wd.c_2` and wrap at each call site too. I'd rather have `ReportDao` and its sibling DAOs take `kotlin.coroutines.Continuation` directly. That way, this call site and others just call `findAll(true)` and `upsertAll(list)`, and the existing `wd.c_2.of` wrappers can go. Other callers of these DAOs probably still need a look. A test should check two things. With a matching template, one non-template report is stored with the template's title and options under the owner, and the screen then navigates to `ReportListRoute`. With no match, nothing is written and there is no navigation.